The method that starts a download task on `DownloadItem` is called `start2()`. The name is unclear, and it makes every caller look as if it uses a fallback or a second-choice path. Examples are the editor's save flow, the file-move thread, the background service and the task-list helpers. The method should carry a plain, obvious name so that the code reads clearly and new callers pick the right entry point.

`DownloadItem.start2()` is a synchronized method that returns true when the task actually starts. It gates on phase: phase 15 becomes 17, and anything other than -1 returns false. Nothing I can see says there is a first "start", so the suffix only confuses readers. I will rename it to `start()` and leave the body, the synchronization and the return contract untouched. I am not adding a delegating alias, because keeping two names for one action would defeat the point. Before settling on `start()` I still need to check that no other method called `start()` already exists on `DownloadItem` or a supertype.

Every call site has to switch in the same step. In AEditor these are the save paths that start the item when `startNow` is set and, in most of them, when status is not 2. The others are FileMoveThread's restart after a move, Back's onStartCommand, and TaskList2's startAll, startGroup-style filtering, startVisible, the waiting-queue loop and startNextWaiting, which relies on the boolean result. I will grep the project for any remaining `start2` references. Behaviour does not change, so compiling is the main check. A test should pin down that `start()` still returns false when phase is not -1.